The order confirmation screen misbehaves when its view is rebuilt, for example after returning to it. Bought and gift items appear twice, and the automatic discount fetch can be started a second time on the same timer. Typing a quantity in one row can also change quantities in other rows, because recycled rows keep reacting to edits for items they showed earlier. The kind count in the bottom bar also includes materials whose quantity is zero. The screen should show each item once, fetch the discount once, apply an edit only to its own row, and count only materials actually being ordered.

In onCreateView the fragment reads "objs" and "giftData" from its arguments and appends every entry to mListContentData and mListAddData. Those lists are fields, and onCreateView runs again whenever the view is recreated while the fragment instance survives, such as coming back from the back stack. Nothing empties the lists first, so each rebuild appends another copy of every bought and gift line. The fix is to clear each list just before its fill loop. The maps are reassigned from the arguments anyway, so the lists then mirror them exactly.

The same method schedules `task` on `timer` after 1000 ms whenever isAllowAPPCancelDis and isUseDisc are true. Both are fields, so a second onCreateView would try to schedule the same TimerTask again. As far as I know, java.util.Timer rejects a task that is already scheduled, so this probably throws; at best it fetches the discount twice. I considered creating a new Timer and TimerTask each time, but that changes more of the existing handler wiring. A boolean field, isDiscTaskScheduled, checked in the condition and set once scheduling succeeds keeps the fetch to once per fragment instance, which is the intent.

The two adapter binds, for bought lines near the first holder and for gift lines, call holder.etNum.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText collects watchers from every item it ever showed. Each old watcher still refers to its own item, so typing in one row writes loc_buy into other items and triggers freshBarPrice several times. The holder.etNum.setText(buyNum) during bind is itself a text change, so stale watchers fire there too and overwrite other items' quantities with this item's value.

The least invasive fix is to keep the current watcher on the view. I store it with setTag after adding it, and at the start of the next bind, before setText runs, I remove whatever TextWatcher the tag holds. Removing it before setText matters, because otherwise the stale watcher still sees the new text. The instanceof check covers a first bind, when the tag is null. I could move the watcher into the ViewHolder with a mutable item reference, but the watcher bodies close over item and holder, and reworking both adapters is more churn than this needs. I need to check that nothing else in these adapters uses the EditText's tag.

In the bottom-bar summary, total and the price sum add loc_buy for every entry in mBuyData and mGiftData. mList, which is keyed by MaterID so that a material present as both a bought and a gift line counts once, receives every entry regardless of quantity. Entries stay in the maps when their quantity drops to 0, so they are probably counted as kinds. Putting an entry in mList only when loc_buy is greater than 0 fixes that. The quantity sum and price are unaffected, since a zero quantity contributes nothing to them. The MaterID dedup remains, so a material with a positive quantity on either line still counts once.

Tests should cover recreating the view and checking that each list's size equals its map's size. They should check that the discount task is scheduled once across two onCreateView calls. In a list long enough to recycle rows, they should scroll and then edit one row's quantity, and check that only that item's loc_buy changes and that rebinding does not alter other items. Finally, with one material at 0 and another at a positive quantity, the kind count should be 1.